The login flow's fallback API client always talks to a single hard-wired production address, so it cannot be pointed at a test or staging server. Please let the `pls.api.url` system property override that address, keeping today's default when it is unset. Also make the HTTP client setup readable.

Right now, when `ApiFactory.fallbackApiService` is null, `LoginPresenter` builds it. It uses a Retrofit builder with a fixed base URL. It also uses an `OkHttpClient.Builder` configured through calls whose names are unclear: `b` and `c`, which the comment calls the two 30-second timeouts, and `a`, which adds `IdServerHeaderInterceptor.instance`. The client is then made with `new OkHttpClient(otpClient)`. The ID and gateway hosts in `ApiFactory` are moving to system properties with their current values as defaults, so I read the base URL the same way. The production value stays the fallback. A build flavour or a constructor parameter would need new plumbing through every presenter.

I am rewriting the builder calls as `connectTimeout`, `readTimeout`, `addInterceptor` and `build()`. I read the two timeouts as connect and read. That is probably right, but it needs a check. `fallbackApiService` is cached statically, so the property has to be set before the first login call. Later changes are ignored. Retrofit requires the base URL to end in a slash, so an override without one will fail. A test should set the property and check the base URL follows it, and check the default when it is unset. It should also check that the 30-second timeouts and the interceptor are still applied.